The shared recycler adapter base and the account-subject adapter have had their API reworked. The data list is now read and replaced through explicit getter and setter calls. The check-change and "load account subjects" callbacks are plain assignable properties. The item element click listener is an interface, not a class. The subjects-tree request now takes string-valued parameters. The user-subjects fragment still uses the old forms, so it no longer builds. It needs to compile against the new API, and its existing behaviour must stay exactly as it is now.

This fragment drives an AccountSubjectAdapter in several places. The "add system subject" button filters the adapter's data for checked SubjectShareUser nodes and passes them to NodeTraversal.getCheckedNodes. initAccountList registers two callbacks. One fetches a share user's subjects through getSubjectsOfShareUser. The other recounts checked nodes off the main thread and posts the count back through MainThreadExecutor. It also attaches an OnItemElClickListener for the edit icon and other row elements. On a fresh first page, the list is replaced, the checked count goes to 0 and mPageNum is set to 2. Every one of these uses the old adapter surface: the dataList property, the setGetAccountSubjects and setMOnItemCheckedChangeListener setters, and an OnItemElClickListener constructed with parentheses. None of them resolves any more.

The fix is mostly mechanical. The data list now goes through getDataList() and setDataList(nodes), which matches how the adapter subclasses now override setDataList with a List parameter. The two callbacks become property assignments, getAccountSubjects = { ... } and mOnItemCheckedChangeListener = { ... }, with the lambda bodies left as they are. The click listener becomes an object that implements the interface, so the constructor call goes away. The sibling dialog helper and TemplateSubjectsFragment need the same edits, so the call sites stay consistent. I considered keeping the old setter names through small wrappers on the adapter. I decided against it, because it would leave two ways to do the same thing, and the other callers are already moving to the direct forms.

In getSubjectsOfShareUser, the query map is declared with Any values. The only entry is "shareUserId" mapped to userId ?: "", which is always a String. Narrowing the map to linkedMapOf<String, String> loses nothing, and it is probably what getSubjectsTreeV3 now expects. I still need to check that interface declaration to confirm the parameter type.

A few details need care. The filter results are cast to ArrayList<Node>. In Kotlin, filter builds an ArrayList, so the cast should still hold, and it does not depend on which list type getDataList() returns. Setting the count to 0 before setDataList has to stay in that order, because the code comment says earlier check marks are gone once the list is replaced. The check-change lambda still runs inside GlobalScope.launch and touches views only through the main-thread executor, and that must not change. getDataList() also needs to hand back the adapter's live mutable list, since other callers such as removeCheckedItems mutate it in place.

The first test is that the module compiles. After that, a test should confirm four things. The checked count updates when rows are toggled. A refresh resets the count to 0 and puts mPageNum back to 2. Expanding a share user row sends shareUserId as a string. Tapping the "add system subject" button still collects exactly the checked SubjectShareUser nodes.